The package installer name "com.android.packageinstaller" is written out as a string literal in several places. Gesture action codes and feedback codes also appear as bare numbers in switch statements. This makes the code hard to read, and the copies can drift apart. The literals should be defined once and referred to by name everywhere.

In MainActivity, when the stored version differs from the current version code, the code adds "com.android.packageinstaller" to the excluded apps and then shows the new-version dialog. The same literal appears in ViewSetting's finish handler and as the default in MySharedPreferences.getEscludedApps. If one copy is mistyped, the default set and the later additions stop matching. I'm adding a shared INSTALLER constant to the project's constants class, which is spelled Costants. I'm also naming the action codes (1–19, plus 55) and the feedback codes (0–2) there, so switch statements in other views read by meaning.

The constants have to be compile-time final ints, or they can't be used as case labels. Their values must equal the old literals exactly, because stored preferences already hold these numbers and strings. Otherwise existing users' settings would map to the wrong labels. GeneralUtils still builds items with "3", "13" and "14" as strings, so those probably need a look later. A test should check that every constant equals its former literal, and that an upgrade still excludes the installer.